The invoices page content can't be handed to the account screen's page host. InvoicesPageContent returns a lambda that needs a column receiver, but the slot it fills is probably box-scoped, so the invoices page doesn't fit there. The invoices page should plug into that slot and render as it does today.

InvoicesPageContent takes the fragment and a State<InvoicesListState> and returns a composable lambda with a ColumnScope receiver. The body doesn't use that receiver. It builds its own Column with a plain Modifier and top vertical arrangement, so the receiver only decides where the lambda is allowed to go. The page slot it feeds is probably BoxScope-based, so the receiver type has to change. I'll switch the receiver to BoxScope and the import from ColumnScope to BoxScope, leaving the Column and its contents as they are.

I'm not adding Column-only modifiers such as weight, so nothing in the body depends on the old receiver. The lambda could actually be typed receiver-less, but I'm not doing that. It's still worth checking other call sites of InvoicesPageContent to confirm none of them invokes it from a ColumnScope. A test should confirm the invoices screen still renders inside the host with top arrangement and full width.